Forms with a table nested inside another table's cell come out of the cell-id generator wrong: the inner table's cells and controls end up numbered under the outer cell's pid, or its rewrite is lost, and tables that share an id overwrite each other. Ordinary input text that merely begins with "property" is mistaken for a property tag and blanked. Options without a value attribute produce 'null' in the expression. Property tags with several attributes, or in an emptied textarea, do not come back as valid Struts tags. All of these should round-trip cleanly.

The generator parses the page, collects every table node, runs ww2property on each, and then rewrites the HTML by text replacement. It holds two maps keyed by the table's id, or by formId plus the table's index when there is no id. The old slice of HTML and the new markup are stored per key. Because TagNameFilter("table") also matches nested tables, an inner table gets its own entry. Its old markup is a substring of the outer table's old markup, so the order of replacement decides which rewrite survives. That order is whatever the HashMap iterates. Two tables with the same id also collapse into one entry, and only the last one is rewritten.

I want each table to have its own entry and nested tables to ride along with their outer table. Keying both maps by the loop index i removes the id collisions. Tables arrive in document order, so I keep the end offset of the last outer table I stored. When a later table starts before that offset, it is nested and I skip storing it. I still run ww2property on the nested table first, though. The obvious alternative is to keep storing strings and sort the replacements somehow, but that cannot work. The outer table's stored toHtml() was captured before the inner table's pass ran, so it carries the outer-cell numbering for the inner controls.

The fix is to store the TableTag itself and call toHtml() only at replacement time. By then every nested pass has mutated the shared node tree. The inner table's pass runs after the outer's and overwrites the pids that the recursive searchFor in the outer cell set. The final markup then shows inner cells and inputs under the inner table's own pid. Deeper nesting falls out of the same check, since any table starting before outerEnd is skipped. One limit remains: replacement is still by text match, so two identical tables both take the rewrite of whichever is replaced first. I'll say so in the comment rather than pretend otherwise.

The other fixes are local. The tag detection for input values and textarea text tests startsWith("property"), which catches plain text like "property tax". The converted form of a property tag starts with "property={", so I match that prefix instead. For select options, getAttribute("value") is null when the option has no value attribute, and "'null'" leaks into theoremexpression. HTML semantics say the option text is the value, so I fall back to the text. In value2ww, the empty-textarea branch wraps getWWTagByProperty in getWWTagByValue again, unlike the non-empty branch. It should insert getWWTagByProperty's result directly. In the tag builder, a comma is appended between attributes, which yields an invalid tag once there is more than one attribute. It has to go.

Related work elsewhere: TableParser should set the cell id through setCellId, since the map is keyed by getCellId, and it should trim rowspan and colspan consistently. HtmlFileUtil's parsing of several attributes into the property={...} form probably needs its offset corrected so the second attribute is picked up. I'll check that against the expected wwwvale.

Tests should pin down several cases. The first is an outer table with a nested table in a cell. The outer cells keep o.A1/o.B1 and the inner cell and input read i.A1 and i.A1input0. The second is an input whose value is "property tax", which stays untouched. The third is an option with no value, which yields '一':'一'. The last is a property tag with value and id. It is stored as property={value:u.name,id:n1} and restored at runtime as a well-formed ww:property tag with both attributes.